Two accessors on DCCafeSudoku have names that don't say what they return. `getStage()` returns which kind of cafe account the player has, not a game stage. That is easy to confuse with the `Stage` type used for the `session` field. `getCode()` returns the player's PIN. The server tests and the screen logic in `Config` read poorly because of this, and a reader has to dig into the class to learn what 0, 2 or 3 mean. I want the names to state plainly that they give the account type and the passcode, with no change in behaviour.

At present, `Config` branches on `getStage()` in several places. It compares the value to 0 when deciding whether to show the hint or reward screen 102, and to 2 when returning from screen 97 to 96. It switches on it when filling panel 82. The same panel shows `getCode()` only when it has at least four characters. The tests assert 2 after the PIN screens, 3 plus the typed PIN after a successful verification, and 0 after logging out. The existing comment describes 3 as "a verified account, its name and its points". So the value is an account type, and the word "stage" is misleading next to the `Stage` class.

I'm doing a plain rename to `getAccountType()` and `getPasscode()`. I'm not adding these as aliases that sit beside the old names. The callers probably all live in this project, so keeping two names would only keep the confusion alive. While I'm in DCCafeSudoku I'm also giving clearer names to a few private fields:
- `warningDialog` becomes `rewardDialog`, since `buildReward` fills it.
- The pending keys become the help and extra return states.

Those renames stay private, so outside callers don't notice them.

Every call site has to move together: the `Config` screen logic and the CafeServerTest assertions. The test changes are only mechanical. They should keep asserting exactly the same values at the same screens: 2 at screens 95 and 96, 3 with the PIN at 82, 0 at 74, and 3 with the PIN plus name and score at 47. That pins down that the rename changes no behaviour. I still need to search for any other users of the old names before removing them.